When a server ignores the Range request and returns the whole file, the download quietly logs "finished" even though nothing was written. No failure is shown, and the service may keep running. The user should see a "下载失败" notification, and the service should stop.

Today the task writes through a RandomAccessFile only inside one branch, probably the branch that checks for a partial-content reply to the Range request. Any other reply falls through to the "下载完成" debug log and returns as if the download succeeded. Also, raf is only closed at the end of that branch. If an exception is thrown mid-copy, the finally block disconnects conn but leaves the file handle open. On the other side, onPostExecute only notifies and calls service.stopSelf() for a usable result. A null result gets no notification and the service is never stopped.

I'll make the other branch return null, so it is treated as a failure instead of reaching the success log. I'll close raf in finally as well, guarded against null. A second close after the normal path should be harmless, but it is worth confirming. In onPostExecute, the failure path gets the error icon, the "下载失败" text and auto-cancel on the same notificationId, then stopSelf. A test should use a server that answers 200 with the full body. It should check that the service stops itself, that the notification reads "下载失败", and that no file is left behind. Whether a partial file could remain in that case still needs a look.